The list adapters give wrong answers for bad positions. A negative position passes the "is it in range" check and then throws. A move with out-of-range positions still reports a move. Removing an item that is not present still reports a removal at index -1. Callers should get null or nothing changed, with no notifications for changes that never happened.

In FixedListAdapter, getItemHolderOrNullAt only checks `position < size`, so a negative position reaches `get` and throws instead of returning null. I'll test membership in `indices`, which covers both bounds. The move method swaps only inside the `let` that runs when both items resolve, but it calls `notifyItemMoved` unconditionally afterwards. An invalid move therefore tells the RecyclerView something moved when the list is unchanged. I'll move the notification inside the `let`. In the remove method, `indexOf` returns -1 when the holder is absent, and `notifyItemRemoved(-1)` follows anyway. `remove` already returns whether it removed something, so I'll notify only when it's true.

The same pattern exists in ListAdapter, ManualListAdapter and DiffListAdapter, so they need matching fixes. DiffListAdapter's `getItem` should become `currentList.getOrNull`. Tests should cover a negative position returning null, an out-of-range move leaving the list untouched and sending no notification, and removing an absent holder sending no notification.